The music room scene and the other menu scenes are hard to read and risky to maintain. The runtime classes and members they use have names that say nothing about their purpose, and one name often covers unrelated jobs. The same method name sets a button's x position, its alpha, starts a fade and releases it. Another name means both "dispose the scene" and "was this button clicked". Rename the runtime API and its callers so every class, field and method says what it does. Behaviour must stay exactly the same.

Right now MusicRoomScene extends a base class called DEvent and overrides methods named DEvent(), DrawBitmap(), LDownTaskList() and DEvent(Object). These are its init, per-frame update, teardown and argument setter. The sprite class is HotPath, the clickable button is DrawBitmap, the scrolling viewport is XAnim and the colour type is Make_view. The current scene lives in DTitle.GameLoadView, and touch and back-key state sits in OrgPlayerActivity fields named HotPath, DEvent, DFloatButtonData and CMovePic. None of these names hints at its role, so every edit to a scene means working out which overload does what.

The real hazard is overloading. On a button, DEvent(int) sets x, DEvent(float) sets alpha, DEvent(float, int) fades, and DEvent() releases. LDownTaskList(int) sets y, while LDownTaskList() with no arguments reports a click. On a sprite, LDownTaskList(int) sets the layer and DHeader() releases it. So I cannot rename by searching for text. Each call site has to be mapped by its receiver type and its argument types. For example, backButton.DEvent(musicRoomData.backButton.x) becomes setX, and backButton.DEvent(fromOpacity) becomes setAlpha. A single wrong mapping would still compile and quietly move a button instead of fading it.

I prefer a straight rename over adding descriptive wrapper methods or explaining comments. Wrappers would leave two parallel APIs, and the unclear names would keep creeping back into new code. Comments drift out of date and do nothing to remove overload ambiguity. A rename also means the @Override annotations on init, update, dispose and setArgument only compile if the base class in weldavan.game.scene changes in step. That gives me a free check that nothing was missed.

The rename is not local to this file. Scene, Sprite, SpriteButton, Viewport, ArgbColor, EngineUtil, EngineGlobals and InputState have to be renamed in the runtime itself. Every scene using them has to follow in the same change, at least CgGalleryScene, SaveLoadScene and BacklogScene, or the build breaks. CustomScreenScene, GameScene and TitleScene are constructed here and assigned to the current-scene global, so they probably need the same treatment; I still need to check them. Some members are reached through chains that I also need to rename consistently:
- the button's text layer, its Paint, its refresh call and its bitmap are button.overlay.paint, refreshBitmap and overlay.bitmap
- the button's background height, used for maxScroll
- viewport.offsetY for the scroll offset

This pass changes no logic, and I must not let any slip in while touching every line. That includes:
- the countdown-of-5 handling
- the condition that accepts a drag only while the offset stays between 0 and -maxScroll
- the try/catch around button creation and click dispatch
- the tag values, the string "cmdBack" and the boxed Integer track index
- the layer numbers 5999, 6000, 6002 and 6004

Odd spots like the nested hasBackground check in close stay as they are. Any rework of them belongs in a separate, reviewable change.

For verification, compiling cleanly is necessary but not enough, because of the overload risk. A test should open the music room with and without a background and check these things:
- The back button lands at the configured x and y, with layer 6004.
- Track buttons are laid out in the column-and-row grid.
- Alpha fades from 0 to 1 over the countdown.
- A drag inside the viewport changes offsetY within bounds and ignores a drag past either end.
- Clicking a track plays the BGM matching its tag.
- The back key and the back button both run close and dispose, which releases every sprite and button.